The Facebook user-picture download leaks resources. If copying the image into the local file fails partway, the output stream, input stream and HTTP response body are never closed. They should be released on every path, including errors, so repeated downloads don't leak file handles or connections.

Right now the download callback wraps userPicResource.write(false) in a BufferedOutputStream and the response body's byteStream in a BufferedInputStream. It copies through a 16 KiB buffer, then calls flush on the output stream and close on both streams. The ResponseBody from response.body() is never closed on its own. If read or write throws midway, none of the closes run. The file handle stays open and the HTTP connection is probably not returned to the client's pool.

I'll put the ResponseBody and both buffered streams in one try-with-resources, in that order, so they close in reverse order on any exit. I'm leaving the existing flush and explicit close calls inside the block. A second close on these streams should be harmless, and this keeps the edit small. The texture creation in the posted runnable comes after the block and stays as it is. A test should simulate a stream that fails mid-copy and check that the body and the output file stream are closed.